On the waiting screen for a betting record, JCZQ and JCLQ records leave the user stuck: Back and the other buttons do nothing. When loading other records fails, the spinner just disappears with no explanation. Buttons should always work, and load failures should tell the user what went wrong.

For JCZQ and JCLQ, the current code shows only the no-item label, hides the progress bar and scroll view, and skips both the request and setViewListener(). So nothing is wired to the buttons, and the Back button is dead on that screen. The simplest fix is to call setViewListener() inside that branch, before the visibility changes. I am not reworking the flow so that listeners are always set up front, because that would also touch the normal path. I should check that setViewListener() only wires clicks and does not depend on loaded data, since data fields are empty here. The existing comment needs updating to say that only the listeners are set.

In the failure callback, the code only hides bigProgressBar, so the user sees a blank screen with no reason. I'll show a short Toast with errorMsg, using WaittingFor.this as the context, which needs the Toast import. errorMsg could be null or empty, and it is probably worth a look at what the caller passes. A test should confirm that Back works on a JCZQ or JCLQ record, and that a failed request shows a toast and still hides the spinner.